In the settings fragment, the method that builds the about dialog's view names its inflated view `adView`. That reads like an advertisement view and confuses anyone maintaining the code. The local should have a name that matches what it holds, and behavior must stay exactly the same.

The method inflates R.layout.about_dialog into a local called adView. It looks up text_title and sets it to the app name plus the version. It looks up text and fills it with about_dialog_message, using the current year as the format argument. Then it returns the view. Nothing here has to do with ads, so the name is misleading, especially in an app where a reader might go looking for ad code. I'm renaming the local to aboutView, which matches the layout it comes from.

This is a pure local rename inside one method. The variable doesn't escape except as the return value, so no callers or other files need to change. I'll update all four uses together: the inflation, the two findViewById calls, and the return. That way the inflation, the lookups, the text set on each view and the returned view all stay the same. No new test is needed, and the existing build or a manual look at the about dialog is enough to confirm it still shows the title and message.